The job tests each sign up and log in their second user, the one with its own client, in their own way. ContentMessageLinkJobTest registers and logs in with the SHA-1 of the username as the passkey, which is not what the app's sign-up and login send. Register and log in these users with the same passkeys the real app uses, so the tests exercise realistic credentials.

Right now ContentMessageLinkJobTest has its own sha1 helper built on AndroidCoreFactory. It builds a RegisterRequest whose passkey is sha1(username). Its client method opens SignedInUser.connection, adds a listener that feeds the inbox, and authorizes with a CredentialData that puts sha1(username) in all three credential slots. It then connects and asserts isAuth. ConversationsJobTest and StickerSmileyTrayJobTest each repeat a slightly different version of this, so the way the other user is registered and logged in has drifted from test to test, and none of them is guaranteed to match what the app actually sends.

I'll put one shared client helper in SignedInUser beside the existing register(server, executor, username, email, password). It takes jid, username, password and an inbox that may be null. It derives sha1(password) and CredentialData.passkeyFor(sha1, username), authorizes, connects, and asserts login with a message naming the user. Each test then calls register with the username-based email plus the password, and calls client. Here I pass the username as the password, which keeps these tests self-contained. Once that's done, the local sha1 helper and the RegisterRequest and AndroidCoreFactory imports become unused. The existing link assertions should still pass once both sides use the app-derived passkeys.